Across the API implementation classes and the remote data sources, Retrofit's Call type is imported under the alias ApiCall. A reader then meets a type name that exists nowhere in Retrofit, has to look up the import to learn what it is, and sees signatures that don't match the interfaces or library docs. Please make these files refer to Retrofit's call type by its real name everywhere, consistently with the API interfaces they implement. Behaviour must not change: every call that returns null still returns null, and every cached read is still built the same way.

Today this class, MyMenuApiImpl, imports retrofit2.Call as ApiCall, and every method signature returns ApiCall of something. Most methods return a nullable type. They call ApiCache().clearExpired() and return null. This holds for the recipe, item, set food and exercise deletes, the add and edit writes, and the long extra-parameter writes such as the ones returning MyItemAddResponse and MenuRequestAddResponse. Three detail reads are different. getMyRecipeDetail, the exercise set detail and the my-exercise detail return a non-null ApiCall built through ApiCache().createCall with the response class and a key list.

The alias is the whole problem. It adds no meaning, because it is Retrofit's Call under a different name. Anyone reading the class or following the MyMenuApi contract has to map ApiCall back to Call. The same alias appears in sibling files: MealImageApiImpl, DailyRecordApiImpl, RemoteMyMenuDataSource, RemotePhotoDataSource and MelroTecLoader. So fixing only one file would leave the codebase half renamed. I'll import retrofit2.Call directly and spell every return type as Call.

I could instead keep the alias and push it into the interfaces, so everything agrees on ApiCall. That spreads a synonym further, though, and it would fit poorly with ApiPresenter's createCall override in MelroTecLoader, which has to match whatever its base class declares. I expect that declaration is plain Call, but I should confirm it. Using the real name is the smaller and more honest change. A Kotlin import alias is purely a compile-time name, so the generated signatures are identical and overrides keep matching. There is no risk of binary or behavioural difference.

For edge cases, I need to check that nothing else in each file is named Call. Otherwise dropping the alias could cause a clash or silently resolve to a different type. Nullability also has to stay exactly as it is. The null-returning methods stay Call<...>?, and the three createCall-backed reads stay non-null, because the interface declarations decide what an override may return. The comments about key order stay correct and can stay as they are. Those are the comments saying token comes before code and isVolatile is true. The body of every method stays untouched, including the few with odd indentation before ApiCache().clearExpired().

Beyond the files listed, other users of the alias probably exist: further Impl classes, loaders built on ApiPresenter, and data sources. I'll search the project for "as ApiCall" and for any remaining ApiCall references and convert them all in the same pass. A leftover use without its import would fail to compile, which at least makes misses visible. I should also check that no file declares its own ApiCall type that the search could confuse with the alias.

Testing is mostly the compiler's job here, but a few things are worth pinning down. The existing tests for the Impl classes should still pass unchanged. The write methods such as deleteMyRecipe or addWorkMySet still return null. The detail reads still return a non-null Call whose cache key is token followed by code. A build of the whole module confirms that every override still matches its interface. If there is a lint or detekt rule against import aliases, enabling it would stop this from creeping back.